The catalogs launcher lists every active catalog of the sync user's distribution profiles, and its menu offers only Sync and About. Once there are many catalogs, nobody can narrow the list down. The launcher should give a Tags entry in its menu that opens a popup of tags with checkboxes. The list should keep only the catalogs that carry every checked tag. When the popup is opened again, it should show the current choices, and unchecking a tag should undo that filter. This matters because users need to find catalogs by subject.

At present CatalogsActivity builds its list from the active catalogs of the user's distribution profiles. Its options menu has Sync and About and nothing to filter by. The data model already has tags and tag groups (Tag, TagExt, TagGroup, CatTagGroup), and there is a TreeTagsPopup with an OnClickTreeTagsListener. Those are the pieces I plan to reuse, so the tag tree looks the same as elsewhere and I don't write a new dialog. I'll keep the set of selected tag ids in the activity. Each click toggles a tag and re-filters the adapter. The filter is an AND: a catalog stays only if it carries every selected tag. An empty selection shows everything. Because the selection lives in the activity, reopening the popup can pre-check the boxes.

Edge cases I need to handle: unchecking the last tag has to restore the full list. The filter should probably be applied again after a sync reloads the catalogs, so a refresh doesn't quietly drop it. A catalog with no tags must drop out as soon as any tag is selected.

For the test I use the sync fixture. Soggiorno has tags 1, 2, 3, 4 and Cucina has 11 and 3. The test opens menu item 3 and clicks "Bianco", which leaves two catalogs. It then clicks "Legno", which leaves only Soggiorno. It reopens the popup, checks that the Legno CheckBox is checked, clicks it, and expects two catalogs again. To find the rows I'll add a static popupMenu helper. It takes the latest PopupWindow from the Robolectric application shadow, asserts that the popup is showing, and returns the first child of mainMenuContentLayout. CatalogActivityTest can reuse the same helper for its own popups.